The app routes byte-array resources, view-click observables and related plumbing through in-house copies of library types (resource, precondition, Rx and disposable classes). These copies drift from the real libraries and can't be handed straight to Glide or RxJava consumers. The wrappers should plug directly into the real library interfaces.

Right now ByteArrayResource implements our own LoadData<byte[]> and reports its length through size(), with Preconditions imported from our util package. Because it isn't a Glide Resource, anything expecting Glide's type can't accept it. I'll switch it to implement com.bumptech.glide.load.engine.Resource<byte[]> and use Glide's Preconditions. That forces the override to be named getSize(). The behaviour is unchanged: get still hands out the same array, the size is still bytes.length, and recycle still frees nothing. I'm not introducing an adapter between the two interfaces, because that would keep the duplicate types alive.

The click binding follows the same pattern. ViewClicks and ClickObservable move to io.reactivex Observable and Observer, to RxAndroid's MainThreadDisposable, and to rxbinding's internal Preconditions. runOnMain becomes onDispose, and the comment that names it needs the same update. Other callers of LoadData.size or runOnMain still need a look. A test should check that getSize equals the array length and that get returns the identical instance. For clicks, it should check that disposal clears the listener and that clicks arriving after disposal emit nothing.